Screen layouts set their root screen id with bare integers such as 51, 49 and 36. It is hard to tell which screen a number means, and a wrong number would go unnoticed. The root screen ids should be readable named values that each keep the same number as today.

The FX calculation tool layout's constructor calls setScreenId(51) and setRootScreenId(51). Both use literal numbers. The same pattern runs through the other BaseContentGroupLayout subclasses, for example 49 for the download report menu, 36 for both profit/loss period layouts, and 28 for both auto-settlement layouts. Some of these pairs must share one root id, and a reader can only check that by matching the literals by hand.

I am replacing each root id literal with a named constant from ScreenId in jp.ralvovik.v2.base. Here that is ScreenId.FX_KEISAN_TOOL, plus the import. Routing into each screen has to stay the same, so FX_KEISAN_TOOL must resolve to 51, and every other constant must match the literal it replaces. I am keeping the scope to setRootScreenId, so the setScreenId(51) call stays as it is for now. A test should pin down that each layout still reports the same root screen id as before, with 51 for this tool.